Several activities copy a value into a local variable that is used once, on the very next line, and for nothing else. The chart screen does this for button and label text. This clutters the code and hides what each line does. The cleanup should leave behaviour unchanged.

In the chart screen, the loop that builds the type buttons reads data.get(i).getTypeName() into buttonTypeName. It then passes that straight to button.setText. The right-hand label loop does the same: it reads chartIndices.get(i).getIndexLabel() into text and passes it to tvRightLabel.setText. Neither local is read again. The same pattern shows up in other activities: amount values in the equipment form, cutOutTime in the fault detail, the adapter in the inverter details, and the formatted date in the user log. So I am inlining these throughout rather than fixing one file.

Inlining keeps the same call order and arguments. Each getter is still called exactly once per iteration, so behaviour does not change. An empty or null amount still reaches setText just as before. One alternative would be to keep the locals and give them better names, but that still leaves variables with no purpose. There is nothing new to test. The existing screens should show the same texts, and a build is the real check.